The desktop ship tests each keep their own copy of the same boilerplate. Several re-implement running the example host with a timeout, collecting what it prints and returning the exit code. Some also redirect System.err to capture transport and log output, and one sets and clears system properties around the call. The copies have drifted: timeouts, names and signatures differ from file to file. I want one shared way for the tests to launch the start and capture stdout and stderr, so each test states only its arguments and assertions.

Right now the Air test builds two ByteArrayOutputStreams, swaps System.err by hand and restores it in a finally. It calls runHost inside runBlocking with a 60-second withTimeout, then checks the exit code and output. PluginAndTestModeTest has its own private stderrOf. RemoteWorkspaceShipTest has a private stderr that also sets system properties and wraps a suspend block in runBlocking with a 30-second timeout. SupervisorAndPostInstallTest and LocalWorkspaceShipTest each repeat the runHost-with-buffer pattern. Nothing is actually broken. The problem is duplication, and small differences between copies that make the tests harder to read and keep consistent.

I'll add two internal helpers in the test source set of the fleet.ship.desktop package. runStart(argv, timeoutMillis) runs runHost and returns the exit code with the captured output; its default is 60 seconds and callers can pass 30 seconds. stderrOf(props, block) sets the given properties, redirects System.err, and in a finally restores System.err and clears the properties. I'm making stderrOf take a plain non-suspend block rather than keeping the remote test's suspend version. That way it fits both the launch-through-runStart case and the withShip case, and the latter does its own runBlocking and withTimeout inside the block. That keeps timeout ownership with the caller.

Each test file then drops its runHost import and private helpers. In the Air test, run starts as -1 to "" because the lambda assigns it, and Kotlin needs it initialized before it can be read after the call. The property cleanup clears keys rather than restoring earlier values. That matches the remote test's current behaviour. The tests should keep asserting what they assert today: exit code 0, the expected state lines, and the icon line on stderr.